The catch-up date picker dialog and its related code are hard to read. Names are vague or misleading: a resolver called just `resolver` sits next to a `searchResolver`, the binding callback's parameter is called `item`, a colour value is misspelled, an array of colours is called `color`, and in the duration collector the collected value is called `end`. An unused local also sits in `onResume`. Behaviour should stay exactly as it is. Only the naming should be cleaned up so that the next person working on the picker, or on the catch-up rows, isn't misled.

The dialog's logic works. What hurts is readability. In `onScopeCreated` it injects a `ChannelResolver` as `resolver` and a `SearchResolver` as `searchResolver`, and then touches both on `Dispatchers.IO` so that they resolve off the main thread. With one named generically and the other specifically, it is unclear which is which. The `durationState` collector names its value `end`, but it is a duration. The clamp reads "if hourState exceeds 24 hours minus end, set it to the whole hours of that", and that only makes sense once you know `end` is the chosen duration. In `onResume`, `minTimeToRewind` is computed and never used. In `onBindDialog`, the parameter is `item` even though it is a `ComponentDialog`. The unfocused tint is `colorPrimarryNoFocused`, and the two-element colour array is the singular `color`.

My plan is pure renaming plus dropping the dead local. The new names are `channelResolver`, `duration`, `componentDialog`, `colorPrimaryNotFocused` and `colors`. The `componentDialog` rename might seem risky because `onBindDialog` is an override. In Kotlin, though, a parameter name on an override can differ from the base, and this one is only a compiler warning at most. I'll still check that nothing calls the method with a named argument. Deleting `minTimeToRewind` is safe only if nothing else in `onResume` reads it, and I'll confirm that against the key listener body.

I'm doing the same cleanup beside this in the catch-up package. `TopAction` becomes `CatchupRow` in the view model, the adapter and the fragment's presenter selector, and the redundant `SimpleRowBinding` cast in the adapter goes, provided `binding` is already typed. There is nothing new to test. The existing behaviour to keep pinned is the clamp: when a new duration leaves `hourState` above 24 hours minus the duration, `hourState` is reduced to the whole hours of 24 hours minus the duration, and it is left alone otherwise. A compile plus the current tests should be enough.